When a GLBackgroundView has layout params that use negative sentinel values such as match-parent or wrap-content instead of exact pixel sizes, its measured size comes out negative or wrong. Only exact sizes in the layout params should override the default measurement, so that such views still size correctly.

Right now onMeasure calls super.onMeasure and then, if getLayoutParams() returns anything, unconditionally passes layoutParams.width and layoutParams.height to setMeasuredDimension. That is fine for explicit pixel sizes, but GLViewGroup.LayoutParams probably encodes match-parent and wrap-content as negative constants, as Android's LayoutParams does. That still needs a check. If it holds, those raw negative values become the measured size and throw away what the default measurement just computed.

I'll treat each axis on its own. A value of zero or more is an exact size and wins. A negative value falls back to getMeasuredWidth() or getMeasuredHeight() from super's pass. Zero counts as exact. Rather than compare against specific constants, I'll test for non-negative, which covers any sentinel. Tests should cover exact width with match-parent height, both sentinels, both exact, zero, and the case with no layout params.